DashboardTest and WithdrawTest each carry their own copy of the steps that sign in through the sign-in screen and open the dashboard it starts. Each also sets ANDROID_ID in its own setup. The copies have already drifted: only the dashboard test checks that sign-in actually leads to ActivityDashboard. I want one shared sign-in path so every test gets the same steps and the same check.

Today each test's signIn builds a Sign_in activity, fills emailEt and passwordEt, and clicks sign_in_button. It then idles until the next started activity appears and launches it. The dashboard version asserts that the intent targets ActivityDashboard and gives its idle wait a more descriptive label. The withdraw version skips that assertion. Both setups also write a fixed ANDROID_ID into Settings.Secure. I plan to move the flow into AppTestSupport as a helper that takes mobile and password. It can reuse awaitStarted rather than the hand-rolled Intent array, and it should always assert the dashboard class so that WithdrawTest gains the check.

Dropping the ANDROID_ID lines from both setups is only right if something shared still sets it, or nothing needs it. I still need to check whether AppTestSupport.setUpDevice covers that. The helper is static and returns only the launched Activity, so DashboardTest still assigns its dashboard field itself. A test run should confirm that the dashboard and withdraw tests still pass, and that sign-in landing anywhere other than the dashboard fails in both.